The binding classes, including ItemUserCommonBinding, get their default data-binding component by calling DataBindingUtil.g(). That name is unclear and hard to read. The no-component inflate and bind entry points should instead call DataBindingUtil.getDefaultComponent(), so readers can tell what they get.

In ItemUserCommonBinding, three convenience methods pass DataBindingUtil.g() to their overloads that take a component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The name g says nothing about what it returns. The other binding classes use the same pattern: ActivityMainBinding, ActivityIdLoginBinding, ItemGiftBinding, FragmentFamilyRankBinding, ItemUserMedalBinding and more. I want every call site in these classes to use the descriptive accessor, getDefaultComponent(). Changing one class alone would leave the naming inconsistent across the binding classes.

I am only renaming the accessor at each call site. The argument lists and the overload each method delegates to stay exactly as they are. The @Deprecated overloads and the four-argument inflate are untouched. I still need to search the whole project for any remaining g() callers, and to confirm that getDefaultComponent() exists on the DataBindingUtil in use. A check should pin down two things: the project compiles, and inflate or bind without a component still produces a binding for the same layout.